The paired Bluetooth device list shows every device as disconnected until the headset profile service binds, and it never updates once the service does arrive. The panel also keeps its headset proxy open after the list is left. Connection states should appear as soon as the service is available, and leaving the list should release the proxy.

In the constructor, PairedDeviceAdapter asks mAdapter.getProfileProxy for the HEADSET profile. That call returns at once, and the proxy arrives later through the ServiceListener. onServiceConnected only stores mBluetoothHeadset. Until it runs, getView reports each device as disconnected, and because nothing redraws the list afterwards, the rows stay wrong until some unrelated refresh happens. The fix that causes the least disruption is a notifyDataSetChanged call right after assigning the proxy, so the existing rows redraw with real states. Polling, or having the owner refresh the list, would both be worse. onServiceDisconnected still keeps the old reference, and I'm not changing that here.

The panel owning this adapter is built fresh each time it opens, so it needs a way to release the headset proxy when it detaches. I'll add a public method that passes mBluetoothHeadset to closeProfileProxy and have the owner call it alongside its own cleanup. A test should check that after BACK no HEADSET proxy stays active, and that reopening the panel shows the headset as connected.